The level-end check and the map-scrolling limit treat each map frame as 32 pixels wide. When a map's cells have a different width, the level ends at the wrong point and scrolling stops early or runs past the map's end. Both should follow the map's real cell width.

Right now `GameCanvas` uses a hard-coded 32 in two places. The first is the win check: when `activeEnemies` is zero and `this.map.offset / 10` has reached `-this.map.frames.length * 32 + this.screenWidth + 50`, the score is set and the screen switches to 7. The second is the forward-scroll guard, which lets `map.offset` drop by 30 only while `this.map.offset / 10 > -(this.map.frames.length - 6) * 32`. The map object exposes `cellWidth`, so the constant probably just matches one particular tileset. Any map whose cells are not 32 wide ends up with the wrong bounds.

I'm replacing both 32s with `this.map.cellWidth` and leaving the other terms alone. That keeps the `/ 10` scaling, the `+ 50` margin, the six-frame lookahead and the step of 30. I still need to check that `cellWidth` is set before the first frame runs, and whether other code computes map width with 32. A test should run a map whose cell width is not 32. It should confirm that the level ends exactly at the new threshold and that scrolling halts six frames from the end.